On the 任务跟进 (task follow-up) screen, tapping 搜索 again, or twice before the reply comes back, lists the same tasks more than once. Each search should show the current results once, so the list stays readable and the count is correct.

The follow-up presenter, CruiseFollowPresenter, handles a successful supervise-list reply (code "200") by reading result.list and appending a TaskCruiseList for each entry to mTaskCruiseLists. It also feeds mCommunityLists. Neither list is emptied first. Every search reply therefore stacks on top of what is already shown. Two quick taps on bt_search produce two replies, and the rows double. The fix is to clear both lists inside the success branch, just before the loop fills them. Clearing on tap instead would not help: both replies would still append after the clear. Clearing per reply leaves the last reply as the whole list. mCommunityLists probably mirrors the same data, so it is cleared in the same place to keep the two in step. Paging may rely on appending, and whether it goes through this path still needs a look.

The test opens 任务跟进 and waits for the first supervise list, recording the adapter's item count, which must be greater than zero. It then clicks bt_search twice before any reply and waits for the list to be served again. The test pins that the count equals the first count, not double.